Several story-module adapters and search screens identify list row kinds with bare integers such as 1, 2, 3, 20, 21, 11, 12, 13, 15 and 19. The same number has to match across the code that builds the list, each adapter's layout registration and convert switch, and the click handlers, with only Chinese comments to say what each number means. That is hard to read and easy to get out of step. Give each row type one named definition that every place refers to. Which layout each type shows, how rows are bound and what a click does must not change.

Today SearchResultAdapter registers five layouts with literal types: 20 for the title, 2 for series, 1 for single stories, 21 for the "more" row and 3 for recommended series. Its convert switch repeats 20, 1, 2 and 3 and casts each item to ItemTitle or StoryData. StorySearchResultActivity and StorySearchActivity create ItemTitle with 20, and StorySearchResultActivity also creates ItemMore with 21 and switches on 1, 2 and 21 in the click listener. StoryAdapter repeats 1 and 2, and StoryHomeAdapter uses 11, 12, 13, 15 and 19. Nothing connects these copies, so a typo in any of them silently gives the wrong layout or the wrong click behaviour.

I'll put named int constants in StoryCommon, in the module's constans package, and use them in every addItemType call, case label and item constructor. Because they appear in switch cases they must be static final compile-time ints. Their values must stay exactly as they are, so the only change is in naming. A Java enum would read better, but the adapter library and the items' getItemType work in ints, so plain constants fit with less churn. The home types and the search types live in separate adapters, but I still have to keep the values distinct within each adapter.

There are edge cases to keep. Type 21 still has no branch in convert, so its row shows the layout as inflated, while its click still opens the series list. Some literals remain: setType(1) and setType(3) on StoryData in the activities, and StoryHomeAdapter's type 0. They must keep matching the constants, and they probably deserve the same treatment next. A test should confirm that each constant keeps its old value and that every adapter type still maps to the same layout.